The keyboard view's method for getting the per-pointer tracker is called `getKeyAt`, and the pool behind it is called `keyPool`. Both names suggest keys, but they hold `PointerTracker` objects indexed by pointer id. Readers mix them up with the `keys` array. Rename them so the names say what they hold. Behavior must not change.

Today `getKeyAt(index)` in AnyKeyboardBaseView returns a `PointerTracker` from `keyPool`. The pool is indexed directly by pointer id and grows on demand. That naming sits right next to the real `Key[] keys` field and `getKeyAt`-style lookups, so it reads as if it returned a key. I'm renaming the method to `getPointerTracker` and the list to `pointerTrackers`. Callers already treat the result as a tracker: `getLastKeyCode` reads `lastCode` from it, and the swipe setup in this subclass stores it in `swipeKeyboard`. I'm not adding a deprecated alias. It's a plain rename, so every call site has to move with it.

In the base view, the move/up handling, `setKeyboard`, `setTouchListener`, `dismissAllPreviews`, the preference-change clear, and the comment that mentions the old name all need updating. In `setTouchListener`, the temporary local with the odd name `animationFrames` can go, and the loop can run over the field directly. Other subclasses or callers of `getKeyAt` may exist elsewhere, and I still need to search for them. There's no behavior change to test, so a successful compile plus the existing touch and swipe tests should be enough.